When the image grid gets a new list, either through a new adapter or by swapping in another list, selection flags from the earlier list are kept. Positions then read stale checked states and old selections linger. Each new list should start with every image unselected.

Today the constructor adds one false entry to mImage_bs per image but never empties it first. changeImage_bs is documented as appending unchecked states for the new images. So the flags keep growing, and position i can map to a flag left over from an earlier list. The existing comment already notes that a second adapter appends after the first set, which suggests mImage_bs may be shared. That needs a check. changeImage_bs also leaves indexList alone, so previously chosen indices outlive the list they referred to. I could try to keep the flag list in step by index, but nothing carries over meaningfully between lists. Clearing is simpler and correct. So I clear mImage_bs at the start of the constructor, and clear both mImage_bs and indexList in changeImage_bs before rebuilding. Whether the constructor can also start with a non-empty indexList is still worth a look.

With a null list, clearing leaves no flags, which matches the empty mapList. A test should build an adapter with several images and mark some as selected. It should then call changeImage_bs with a list of a different size and check that the flag count equals the new size, that every flag is false, and that indexList is empty. A second test should construct two adapters in a row and check the same flag count and values.